The comment above the `selfBounds` copy in `CardPackDialog` names `Vector2.origin`, but the code copies `Vector2.Zero`. That mismatch misleads anyone reading why the copy is made. The comment should name the real shared constant and match the libGDX math naming used elsewhere.

When a card pack is bought, the code makes a fresh copy with `Vector2.Zero.cpy()` and passes it to `cardImage.localToStageCoordinates`. That call writes the converted stage position back into the vector it receives. Copying first keeps the shared zero vector from being overwritten. Opening the pack then starts from the image's stage position. The behaviour is fine; only the comment is wrong, because it talks about a `Vector2.origin` that the code never touches. So I am fixing the wording and not the code.

I could switch to `new Vector2()`, which would also avoid the shared-state risk. But `LevelUpDialog`, `MiningBuildingPanel` and `Pedestrian` are standardising on `Vector2.Zero.cpy()` before `localToStageCoordinates`, so I keep the same idiom for consistency. The `MiningBuildingPanel` comment still says "a copy of ORIGIN" and probably deserves a look too. No behaviour changes, so no new test is strictly needed. A useful check would still be that `Vector2.Zero` remains (0,0) after a card pack opens.